The group device manager screen no longer builds against the shared group utilities or the add-device dialog. It still uses old function names and old parameter names (scope, success, error, productId and similar), an old selection callback name on the dialog, and a `version` field on device beans. The screen must be brought back into line with the current APIs, keeping its behaviour: loading members and abilities, creating or updating the group, and applying switch work modes. Its adapter, device list, LED product ids and count/save-state helpers should also be reachable from same-module tests.

Right now GroupDeviceManagerActivity calls GroupDeviceUtils through names the object no longer offers: fetchDeviceGroupResources, fetchGatewayGroupResources, fetchGatewayId and updateSwitchWorkMode. It passes arguments named scope, groupRequest, productId, success and error. The utilities take a lifecycleOwner, a groupRequestBean, a pid and onSuccess/onFailure callbacks, and expose getGroupResourceForCreate, getGroupResource, getGatewayDeviceIdBySubDeviceId, createGroup, updateGroup and batchChangeSwitchWorkMode. The add dialog's result hook is onSelected, not selectionCallback, which SwitchGroupUseSettingActivity is also being moved to. The LED version check reads item.version, but the field the check needs is firmwareVersion. None of this is a logic change. The screen is out of step with its collaborators, and the fix is to rename call sites, not to add compatibility shims in GroupDeviceUtils that keep two vocabularies alive.

The one place where renaming is more than mechanical is the resource fetch. The old calls passed flag pairs, isAsync/isFlow in single-device mode and filterRepeatRequest/refreshRequest in gateway mode. These do not map by name onto the current getBleApi and getVirtualGroupAbility. I set both to true in both modes, because the screen wants the full ability picture for the members it shows. In GroupDeviceUtils, getBleApi is what pulls abilities through api.getBleApi for the gateway. I should still check what getGroupResourceForCreate does with these flags when it is keyed by deviceId instead of a gateway id. That function is still reshaped in the other file, so it probably needs a second look after both sides settle. The gateway branch keeps its fallback: the pid of the first group member, or ProductLabelEnum.LIGHT.code when the list is empty.

In the create path, the lookup chain stays as it is. The activity resolves the gateway id from the sub-device, then createGroup with a DEVICE_GROUP request, then a toast and a return to MainActivity. The failure toast is attached to the gateway lookup's onFailure. createGroup itself gets no failure handler, as before. In saveGroup, the local lambda gets an explicit () -> Unit type. Its branches end on different expressions (showing a dialog versus starting a request), and I want the inferred type to be unambiguous instead of depending on the last statement of each branch.

I widen visibility to internal on ledProductIds, existAdapter, existDevices, updateExistDeviceCount and updateSaveButtonState. AddGroupActivity's adapter, saveText and selectedPosition, and GroupDeviceUtils.api, are getting the same treatment. The aim is to let same-module tests drive the adapter data and read the results without reflection. Internal keeps these out of other modules, which is enough.

There are edge cases worth pinning down. The exist-count label counts rows that are not switches or have an empty subNode. The save-state count uses the opposite condition on subNode, rows that are not switches or have a non-empty subNode. These two predicates look alike and are easy to confuse. The firmware check must pass when either zero or all of the LED devices report V2.0.7 or V2.0.10, and it must show the error dialog on a mix, as the comment's example of three devices with one match describes.

Tests should seed existAdapter with a mix of switch rows with and without sub-nodes, plus plain devices, and assert on the count text and the save button's enabled state. They should also check that the version comparison now reads firmwareVersion. For the network paths, a test that stubs GroupDeviceUtils.api can confirm that the renamed calls reach onSuccess and onFailure with the same toasts and navigation as before.